The live clock icon in the launcher cannot currently carry a themed look. When icon theming is on, the clock should keep ticking while drawn over the theme's background, with the theme's flags, and with its face filled by a theme shader. Without this, themed icon sets show the clock unthemed or lose its animation.

Today ClockAnimationInfo holds only baseDrawableState, the constant state of the adaptive clock icon whose hand layers follow the time. It has nowhere to record a theme. Anything that wants a themed clock would have to rebuild the animation info from scratch, or drop the animation and use a static themed icon. I'll give ClockAnimationInfo three fields: themeBackground, themeFlags and themeShader, left unset for a plain clock. I'll also add a copy(background, flags, shader) method that returns a new info with the same baseDrawableState plus the theme values. That keeps the plain instance untouched, so a cached untinted clock isn't changed when a theme is applied.

The drawing and creation code that builds the clock drawable from this info still has to read these fields. It should paint the background, apply the flags and fill the face with the shader. The theming caller also needs to invoke copy. I still need to check those paths and decide how a null shader or background is handled. A test should pin down that copy shares baseDrawableState, carries the three theme values exactly, and leaves the original's theme fields unset.